The splash screen's download prompts should work with the standard Play expansion-file downloader rather than the project's own downloader wrapper. Today, the answers to the cellular-data prompt go to that wrapper, so the real download service never learns whether mobile data may be used. Declining should pause the Play download. Confirming should allow cellular and resume it. The CDN fallback should keep working and fetch the main OBB file by its correct name. Otherwise, users on mobile data can get stuck on the splash screen.

SplashDialogListener handles the buttons of the splash dialogs. When the CDN download has not started, it takes the activity's messengerClient, currently a ProgressController. On decline it calls setFlags(0) and onDeclined(). On confirm it calls setFlags(1) and onConfirmed(). The CDN branch builds its URL from ObbChecker.obbName. SplashActivity is moving to the library's IDownloaderClient, with an IDownloaderService held in messengerClient and an IStub as the connection. ObbChecker now exposes mainObbFileName and mainObbFileSize. This listener has to follow all of those changes or it will not compile.

I am mapping the calls directly onto the service interface. Decline becomes setDownloadFlags(0) followed by requestPauseDownload(). Confirm becomes setDownloadFlags(1) followed by requestContinueDownload(), with 1 probably being the library's allow-over-cellular flag. I considered keeping a thin adapter, but it only renames calls the library already defines. The listener is Java and reads a.cdnDownloadStarted and a.messengerClient as plain fields. Those Kotlin properties therefore need @JvmField, which the activity is getting.

The null check on messengerClient stays. The service may not be connected yet when the dialog is answered, and then neither branch should do anything. The path that finishes the activity when the CDN download already started is unchanged. So is dismissing the "cellular_confirmation_dialog" fragment on the CDN path.

A test should use a mock IDownloaderService to pin down the calls and their order for each button. It should check that a null client causes no crash and that the CDN URL ends in ObbChecker.mainObbFileName.